The news reader activity still casts values taken from its typed lists: the category list, an article's image list and an article's author list. The element types are already known, so the casts add noise and probably trigger redundant-cast warnings. Tidy these call sites so the code reads cleanly and builds without those warnings. Behaviour must stay exactly as it is.

In NewsIReaderViewActivity, items are read out of lists and cast to the variable's type each time. The first category goes to categoryDataSet as CategoryDataSet when getCategoryList() is non-empty, and in the other branch the entry at categorySelectedPosition - 1 is cast the same way. The first image from articleDataSet.getImageList() is cast to ImageDataSet, and each entry of getAuthorList() in the author loop is cast to AuthorDataSet. These casts are only redundant if those accessors return generically typed lists (List<CategoryDataSet>, List<ImageDataSet>, List<AuthorDataSet> or similar). Since no other file is being touched, that has to be true already. Before relying on it I still need to check the declarations of getCategoryList() and of the article data set's getters.

The fix is simply to drop the casts and let the generic return type do the work. I am not adding @SuppressWarnings, because that would hide the clutter rather than remove it. With generics in place the compiler inserts the same checked cast, so runtime behaviour is identical. Index bounds, null checks such as image != null, and the size guards are left alone. If any accessor turns out to return a raw List, removing its cast would break compilation, so a clean build is the real check here. No new test logic is needed. Existing coverage of rendering a category's articles, including the leading image and the author block, should pass unchanged.